On foldable devices, the color picker uses the same grid width in every layout mode: folded-flat with the note feature, folded-flat in freeform multi-window, and the default case. The grid should size correctly for multi-window and for the normal layout instead of always taking the note-feature width.

ColorPickerView's constructor picks gridWidth from a three-way branch. The first check is isFolderFlat combined with isNoteFeatureEnabled. The second is isFolderFlat combined with isInFreeformMultiWindow. The last is the fallback. Today all three read DimenIds.grid_width_fold_inthuback, so the branching does nothing. That looks like a copy-paste slip: the conditions were written to tell the modes apart, but the resource ID was never changed. Freeform multi-window and the plain layout therefore inherit the thumb-back width, which probably fits the multi-window window badly and can crowd or overflow the grid.

The fix keeps the branch structure and gives each arm its own dimension. The multi-window arm uses grid_width_fold_inmulti and the fallback uses grid_width. The first arm keeps grid_width_fold_inthuback. I still need to confirm that both IDs exist in DimenIds and have values in every qualifier folder. I'm not reordering the conditions. When the note feature and freeform mode are both active, the note-feature width still wins, as it does now. A test should check that each mode produces its own dimension value.